The goods-detail dialogs, starting with the direct-mounting dialog, still apply their fixed sizes, rounded backgrounds, click listeners and list settings through the old adapter classes in the velvoria common binding package. The rest of the app is moving to the shared SDK base binding adapters, so these dialogs now run on a second, separate implementation. That implementation can drift in scaling, shape drawing or click handling. I want these dialogs to use the same shared adapters as everything else, keep exactly the same look and behaviour, and stop depending on the old common binding classes.

The direct-mounting dialog binding sets up its static appearance in the branch guarded by the 0x8 dirty flag. As the comment there says, sizes, shapes and listeners don't depend on the model, so they are applied on that pass and never on field changes. The branch calls `SizeBindingAdapter.setSize` for each text view, the episode list, the divider and the root. It calls `RecyclerViewBindingAdapter.setRecyclerFlag(episodeList, false)`, wires `mCallback1` and `mCallback2` through `ClickBindingAdapter.setOnClick`, and draws the two buttons with `ShapeBindingAdapter.setShape`. All four classes come from the velvoria common binding package, and they are the only reason those imports exist.

The problem is ownership rather than a bug in this class. The same attributes are handled elsewhere by the SDK base adapters `AutoLayout.setLayout`, `ComBDKt.setOnClick` and `ShapeBDKt.shape`, and by `binding.BindingAdapters.setSimpleItemAnimator` for the recycler setting. The select-mount-mode and trans dialogs and the transfer-link header are moving the same way. While this dialog still goes through the velvoria adapters, any change to scaling or shape drawing in the shared code won't reach it. I'll point every call at the shared adapters and drop the four velvoria binding imports. The velvoria `R` import stays because the colour ids still come from there.

I'll write the new calls with fully qualified names rather than importing them. `setOnClick`, `shape` and a class called `BindingAdapters` are generic names, and this file already imports classes with similar names from the tatarka collection adapters. Qualifying each call keeps the origin unambiguous and leaves the import block clean. Another option is to keep the velvoria adapters and have them delegate to the SDK base. I'm rejecting it because it keeps two entry points alive, which is exactly the drift I'm trying to remove.

The call shapes have to line up exactly. The size calls pass 24 integers and a trailing boolean. Judging from the other bindings already switched, `AutoLayout.setLayout` probably takes the same ordering, but I still want to confirm it, because a single shifted slot would swap a margin for a text size. The shape calls pass 15 arguments, with the colour slots holding resource ids such as `R.color.color_F4F4F4` and `R.color.color_hs_main_press`, not resolved colours. I need to check that `ShapeBDKt.shape` resolves ids the way the old adapter did; otherwise the buttons render near-black. The recycler call passes `false`. I'm assuming `setSimpleItemAnimator(view, false)` means the same as the old flag, which is probably turning off change animations on the episode list, but it needs a look.

Nothing else in this class moves. The 0xe branch that rebuilds items when the list or model changes is untouched. The callbacks and the order of calls inside the 0x8 branch stay as they are. The sibling dialog bindings get the same treatment. Once nothing references the velvoria `SizeBindingAdapter`, `ClickBindingAdapter`, `ShapeBindingAdapter` and `RecyclerViewBindingAdapter`, they become candidates for removal, but that needs a project-wide search first.

Tests should open the dialog and check several things:
- The root width and the two button sizes and text sizes are unchanged after scaling.
- The left button shows the F4F4F4 fill with the E6E6E6 pressed state, and the right one shows the main and main-press colours.
- Tapping each button fires its own callback.
- The episode list does not animate item changes.
- Changing only a model field leaves the sizes and shapes alone, because they are tied to the 0x8 pass.